While config loads, the progress text for the stage that waits on one archive reports the percentage of a different archive. The shown percent can stall or jump and does not match the actual wait. The message should reflect the archive actually being waited on.

In GameLoader's config-loading step, the branch taken when Js5ConfigRegistry.auxIndexB is not yet loaded builds its "Loading config - N%" message from paramIndex.getProgressPercent(). The percent is scaled as 80 plus the value divided by 6, so it lands in the 80–96 range. The existing comment already admits that the condition checks a different archive. That is the bug: the user sees progress for paramIndex while the loader is actually blocked on auxIndexB. The number can sit still or read near-complete while the real wait goes on.

The fix is to read the percent from auxIndexB, the archive the condition tests. The 80 + percent/6 scaling and the stage value of 40 stay the same. I'll also shorten the comment, since the mismatch it describes no longer applies. The other choice would be to gate the branch on paramIndex instead, but that changes which archive must be loaded before loadAllConfigs runs. That is a behaviour change I don't want. A test should check that in this state the message's percent follows auxIndexB's progress and ignores paramIndex's.